TrackLoadListener still refers to Radio87143 and implements TrackInfoLoader.TrackListener with an onPageParsed callback. The activity is now Radio34387, and the loader's listener is HtmlTrackInfoLoader.TrackListener with an onError callback. Bring the listener in line so it compiles and the track-info flow keeps working.

Today TrackLoadListener holds a Radio87143 and an AudioItem. It implements TrackInfoLoader.TrackListener through onPageParsed(String htmlText, int lineNumberFound). It keeps the page text only when lineNumberFound is -3 or -1, and it overwrites any earlier lastBadHtml. The sibling helpers have already moved to the renamed activity: TrackInfoFallback, MetadataLoadCallback and TrackInfoErrorToast all take Radio34387 now. The listener interface is now HtmlTrackInfoLoader.TrackListener, and its callback is onError. This class is the one left out of step, so it probably won't compile.

The fix is a rename only. I change the field and constructor type to Radio34387, the implemented interface, and the overridden method name. The signature, the -3/-1 check and the overwrite behaviour stay exactly as they are. I still need to confirm that HtmlTrackInfoLoader.TrackListener declares onError(String, int). A test should check that onError stores the HTML for -3 and -1 and leaves lastBadHtml unchanged for other codes.